The generated Dagger component for the limited-time-discount activity refers to the arms library through short, unclear names: an injector called com.jess.arms.base.b_2, and provider types com.jess.arms.b.j, com.jess.arms.http.a.c and com.jess.arms.b.d. These names do not match the descriptive types the library exposes, so the component is hard to read and will not line up with the library's real classes. The component should reference the library's actual injector and types: the repository manager, the image loader and the app manager. Its injection and null-checking behaviour should stay as it is.

Today `injectActivity` hands the presenter to the activity through `com.jess.arms.base.b_2.a`. The wrapper classes `AppManagerProvider`, `HttpClientProvider` and `ImageLoaderProvider` each adapt one `AppComponent` accessor (`c()`, `e()` and `b()`) into a `Provider`. Each `get()` passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The generic types on those providers use the same unclear short names, so neither the reader nor the compiler can tie them to the library's named classes.

The fix is to point each reference at the type that accessor really returns. `b_2.a` becomes `BaseActivity_MembersInjector.a`. The provider behind `c()` yields `com.jess.arms.integration.IRepositoryManager`. The one behind `e()` yields `com.jess.arms.http.imageloader.ImageLoader`. The one behind `b()` yields `com.jess.arms.integration.AppManager`. I keep the accessor calls, the null checks and the lazy creation of the presenter exactly as they are, so only the type references change.

One trap is that the wrapper class names do not describe what they carry. `AppManagerProvider` ends up supplying an `IRepositoryManager`, `HttpClientProvider` supplies an `ImageLoader`, and `ImageLoaderProvider` supplies an `AppManager`. I map each type by the accessor it calls, not by the class name. I leave the private class names alone here, since renaming them is a separate cleanup, though the mismatch probably deserves a later look. I still need to check that `AppComponent` declares `c()`, `e()` and `b()` with these return types, and that the factories that take these providers expect the same generic types. Otherwise this will not compile.

The same short names appear in the other generated components, such as the identity-auth, join-rebate and register-login ones. Those need the same replacements, including the `com.jess.arms.a.a.a_2` references to `AppComponent`, so that every component agrees with the library. A test should confirm that the module compiles and that the activity gets a non-null presenter after injection. It should also confirm that a null from any of the three accessors still throws NullPointerException with the unchanged message.